On the master video list, each time the price dialog is opened, the coupon countdowns from earlier dialogs keep running and act on the newest dialog. Their times overwrite its countdown text, and when they expire they remove coupons from the current list by stale positions. Reopening the dialog, or expiring coupons, can also leave the remembered coupon index past the end of the list and crash the app. Each dialog's countdowns should affect only that dialog and stop when it closes, and an out-of-range coupon index must never crash.

Each time the pay info comes back, the adapter inflates a new MasterDialog and reassigns shared fields: the countdown view `timetv`, `couponAdapter`, and probably `re` too. `setData` then builds a `CountDownTimer` whose `onTick` writes to `timetv` and whose `onFinish` calls `re.getCouponList().remove(i)` and `couponAdapter.notifyDataSetChanged()`. Because those are field reads at tick time, not values captured when the timer is built, a timer started for an earlier dialog reads whatever the fields hold now. That is the newest dialog. The timers live in `countDownCounters`, keyed by `timetv.hashCode()`. A freshly inflated `timetv` gets a different key, so the lookup-and-cancel at the top of `setData` never finds the older dialog's timer. Nothing cancels timers when the dialog is cancelled or when the user goes on to pay.

So the cause is twofold: stale timers survive, and they resolve their targets late. I want to fix both. I will add a small helper that walks `countDownCounters`, cancels every timer and clears the collection. I will call it before building a new dialog, in the cancel button handler, and right before dismissing on the pay path. Inside `setData` I will copy `timetv`, the coupon list and `couponAdapter` into final locals before creating the timer, and have `onTick`/`onFinish` use those. A timer that still runs, for example after the dialog is dismissed some way other than those buttons, then touches only its own dialog's view and list. I could rely on cancellation alone, but capturing locals costs nothing. It also removes the cross-dialog writes even on dismissal paths I don't hook.

The second crash source is `motype`. It is a field, so a new dialog starts at the last chosen coupon index. A later coupon list may be shorter, or `onFinish` may already have removed entries. Then `re.getCouponList().get(motype)` in the `morenll` click, and `setData(motype)` when the list is shown, can go past the end. On the initial show I will reset `motype` to 0 when it is not below the list size. In the `morenll` click I will simply return when it is out of range, rather than guess a different coupon for the user.

The pay button loops over `re.getCouponList()` to find the selected coupon. That loop does not guard against a null list, so I will add a null check to its condition so it just skips. The reset before `setData` still calls `size()` on the list. Whether the list can be null there probably needs a look at how `MasterPayNewBean` is parsed. I'll keep this change to the loop.

Edge cases: an empty coupon list still makes the `motype` reset fall back to 0. Whether `setData(0)` copes with an empty list is worth checking. Clearing `countDownCounters` after cancelling matters, so the `hashCode` lookups don't later find dead timers. It also keeps `valueAt` from touching cancelled entries. I don't expect other callers to need changes, but anything else that reads `countDownCounters` should be checked.

A test should open the dialog, open it again, and confirm only one timer remains and the visible countdown belongs to the second dialog. It should let a first-dialog coupon expire and assert the second dialog's list is untouched. It should pick a high coupon index, reopen the dialog with fewer coupons, and confirm it shows index 0 without crashing. A `morenll` click with an out-of-range `motype` should do nothing.